The photo preview screen for building a work-circle post calls its libraries through short, unclear names instead of their public APIs. This covers the status-bar helper, the action bar, the delete-confirmation dialog, Glide image loading and the AspectJ click wiring. Against the real libraries the screen probably does not build, and it is hard to read or maintain. Rewrite these calls against the libraries' real, named APIs. Everything the screen does must stay the same: full-screen preview, a back arrow with no title, a confirm-before-delete dialog, and throttled single clicks on delete.

Right now the activity uses unclear identifiers everywhere it touches a library. The status bar is hidden in initView with e.a(this, false). The action bar is configured with b(false) and a(true). The delete confirmation is built with a chain of b, a, b and c on AlertDialog.Builder, and Glide is driven with b, a, a. The click join point is typed as org.b.a.a_2.a_3. It is built through a factory class org.b.b.b.b_2, and the call goes through cn.a.a.b_2.a(). None of these match the public APIs of BarUtils, ActionBar, AlertDialog.Builder, Glide or the AspectJ runtime, so the class probably cannot be compiled or reasoned about as written.

The fix is to map each call to its named equivalent and keep the arguments and order exactly as they are. e.a(this, false) becomes BarUtils.setStatusBarVisibility(this, false). The two action-bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which fits the existing comment about dropping the default title. Glide becomes with(context).load(...).into(holder.imageView). On the dialog, the first b carries the deletePicture string, so it is setMessage. The a taking cancel with a null listener is setPositiveButton, the second b taking delete and the removal lambda is setNegativeButton, and c() is create(). It is tempting to swap these so delete becomes the positive button. I won't do that, because that would change which side of the dialog each action appears on. This change is a rename, not a redesign.

For the aspect plumbing, the static part becomes JoinPoint.StaticPart. It is built with org.aspectj.runtime.reflect.Factory using makeSJP and makeMethodSig, and the signature strings and the 61 source-line value stay as they are. In onClick the join point comes from Factory.makeJP(ON_CLICK_STATIC_PART, this, this, view). The bare cn.a.a.b_2.a() call and the following cn.a.a.b_2.a(closure) collapse into SingleClickAspect.aspectOf().aroundClick(...). aspectOf() already returns the aspect instance, so the separate no-argument call has no named counterpart worth keeping. The 69648 flag passed to linkClosureAndJoinPoint stays unchanged. The try/catch that rethrows any Throwable stays as well.

This needs new imports: BarUtils, SingleClickAspect, JoinPoint and Factory. The old import of e goes away. The same pattern appears in other click handlers in the project, such as the inspect list's item click listener and the event analysis activities. Those should get the same treatment in the same pass, including restoring the annotation there as @SingleClick(value = 1000), so the whole project resolves against one aspect. The PreviewBuildWorkViewClosure class still needs a look to confirm its run method invokes onDeleteClicked as expected.

There are edge cases to preserve. The deletedIndexes comment says later stored indexes refer to the list after earlier removals, and that list logic must not be touched. The intent's picture list is shared with the adapter, so notifyDataSetChanged still sees removals. The onBackPressed path when the list empties must still fire. getSupportActionBar() is dereferenced without a null check; that is unchanged behaviour, and I'm not broadening scope to alter it.

A test should open the preview with a few pictures. It should check that the status bar is hidden and that the toolbar shows an up arrow but no title. Tapping delete should show the deletePicture message with cancel on the positive button and delete on the negative button. Confirming should remove the current item and advance the pager, and removing the last picture should close the screen. Rapid double taps on delete should still be throttled by the single-click aspect.